The BrowserHelper method that menu items 41 and 52 call is named navigateBack. That name suggests going back in history, which is probably not what the method does; its parameter is inNewTab. The name should say what the method does, so readers and callers are not misled.

In MainMenu, menu cases 41 and 52 call BrowserHelper.navigateBack, passing true and false. The method takes a boolean named inNewTab. Its body starts by getting the MainScreen instance and its first item, and it declares a BrowserTab. That reads like opening something, probably the focused link, in the current or a new tab, not like moving back through history. The name is the problem, not the behaviour. I want a name that matches the intent, and openLinkInNewTab fits the existing parameter. I am not changing the signature or the logic, so the true and false arguments keep their current meaning.

Renaming the method in BrowserHelper means updating every caller. In MainMenu those are cases 41 and 52. I still need to search the project for any other references to navigateBack so the build does not break. This is behaviour-neutral, so no new test is needed. A quick check that both menu entries still do what they did before is enough.